The tests in ShellJobsTest carry only descriptive sentence names, so nothing in a test report says which numbered shell job each one checks. When a test fails, or when we want to confirm that every job is covered, someone has to match the sentences to the job list by hand. Each test name should lead with the number of the job it covers, keep its current description, and leave the test bodies unchanged.

Right now the class holds tests such as loggedInElsewhereTheTokenCheckLogsOutAndOffersLogin and theHomeAdDialogShowsItsPictureAndOpensItsDeepLinkTarget. Each one logs in, picks a bank through TestAccounts, and then exercises one shell behaviour: the token check after a login on another device, opening a push notification, the My tab's version and reply dot, and the home ad dialog. The names describe behaviour well but can't be traced to the job numbering. I'm putting a short job tag at the front of each name, j7_, j8_, j78_ and j9_, so the tag appears wherever the method name appears: IDE runners, instrumentation output and CI reports. I could use an annotation or a comment instead, but neither shows up in a plain report line, and a custom annotation would need extra reporting support. The j78_ tag for the My-tab test is unusual, and I take it from the job list as it stands.

This is a pure rename. The bodies don't change and each test still does its own login and bank choice, so ordering between tests shouldn't matter. Still, I want to check whether the class or its runner orders methods by name, because lexical order now follows the tags. Also, j78_ sorts ahead of j7_, so the tags can't be read as an execution order. Anything that selects these tests by their old method names needs the new names, probably run configurations, CI filters or tracking notes, and sibling test classes may get the same treatment. To verify, I'll run the class and confirm the same four tests execute under their new names and pass as before.